The bill list screen uses an adapter called OrderListAdapter2, a name that says nothing about bills and reads like a stray copy of the order adapter. Its name and holder should reflect that it renders bill rows, so readers can find and maintain it without confusion. Behaviour must stay unchanged.

BillListFragment builds its list through createAdapter, which constructs an OrderListAdapter2 and keeps it in the adapter field. That adapter is the one showing supplier name, order number, finish time and amount per row, and it is what the bill list really uses. The "2" suffix and the OrderViewHolder2 holder make it look like a spare variant of the order list adapter. I am renaming the class to BillListAdapter and its holder to BillViewHolder. I am not merging it into another order adapter, because this row layout and formatting belong to the bill screen.

This is a pure rename. The layout ids, the tag set on every row, and the existing null and empty-time handling stay as they are. In the fragment, only the import, the field type and the constructor call change. Other references to OrderListAdapter2 probably exist elsewhere and need a search. A build and a quick check that bill rows still render the same cover it.